The selected-bar readout in the chart view and the Type-S7 parser are hard to follow. The comment on the SHOW branch describes behaviour the code doesn't have. It says an out-of-range SHOW is clamped to the leftmost shown bar, but it actually lands on the latest shown bar. Working variables have unclear names, and a global field is only ever reset and never used. I want this code to read honestly: a correct comment, meaningful names and no dead state. What gets drawn and how S7 messages are decoded must stay exactly the same.

The block that draws the date and the four prices picks one bar index and reads `globals.kdat` at that index for every value. The index comes from three sources. If `SHOW > 0`, it counts back from the right edge of the window. If `SHOW` exceeds `ttt`, it becomes `tn2+ttt-1`; otherwise it is `tn2+ttt-SHOW`. If `MOVE > 0`, it is `globals.ktin-MOVE`. Otherwise it is `globals.ktin-1`. The bar's close is compared with its open to choose the colour from `CRGB`.

The comment above that logic says an oversized `SHOW` is clamped to the leftmost shown bar. That is wrong. `tn2+ttt-1` is the last bar in the window, the same bar that `SHOW=1` selects. The existing example (tn2=60, ttt=30, SHOW=1 gives 89) already shows this. I'll reword the comment to say that past the window it gives the latest shown bar, and keep the example. The variable `_tt` tells the reader nothing, so I'll call it `sel`, since it is the selected bar. I'm changing names and text only. The branch conditions and arithmetic stay exactly as they are.

`globals.Value268` appears only as a declaration in the globals class and as a reset to 0 at the top of the EMA-style routine that declares `ema1`, `ema2` and `mm`. I can't see anything that reads it, so the reset does nothing. I'll remove both the assignment and the field. Taking out the field means every other reference in the project still needs checking. A leftover one would fail to compile, so the build will confirm it. This is why I'm deleting the field rather than just dropping the reset and leaving a dangling global.

In `ProcessTypeS7`, the byte cursor is called `in_antion`, and its meaning is unclear. It is the read position in `ADIdata`. It starts at 6, loops while it is `<= dataLen`, and for each item moves forward past one flag byte plus one to four data bytes depending on the `fmt` bits and the price/quantity flag. I'll rename it to `pos` everywhere in that method, including the `pos+1` and `pos+2` look-aheads. I have to rename it consistently, because one missed occurrence would either fail to compile or, if another variable happened to share the name, quietly change the decoding. A plain rename inside the method keeps the risk low.

Since nothing here should change behaviour, a test should pin the existing results. For bar selection with tn2=60 and ttt=30: `SHOW=1` gives 89, `SHOW=ttt` gives 60, and `SHOW=ttt+1` also gives 89. With `SHOW=0` and `MOVE>0` it gives `ktin-MOVE`, and with both zero it gives `ktin-1`. The test should also check that the price colour still follows close against open. For the S7 parser, feeding a recorded message that covers every `fmt` case for both price and quantity should produce the same `Vp` and `sub_Figure` contents as before.